The model class behind category items, comments and magazine section entries carries the unclear name UsageSource2, which tells readers nothing about what it holds. It should carry a plain name that says what it is, across every place that uses it, with no change in behaviour.

In this listener, confirming a flag walks the items of listener.list.item.socialCounts. For each non-null entry whose type equals "comment" and whose authorUserId matches the flagged comment's author, it hides the matching comment view, found through the view's commentId tag. Each element is typed UsageSource2, the element type of Category.items. That class also backs commentary rows and the section list dialog. Its name is unclear and the "2" suffix suggests a sibling that doesn't exist. Since it extends UsageItemBase, UsageItem is the natural name.

A typealias or a thin subclass would leave two names for one thing, so I rename outright. Category.items, the Commentary* constructors, SectionListDialog, SectionItemAdapter and MagazineItemClickListener all have to move together. Here that means the import and the loop variable's type. The null check and field comparisons stay untouched. Beyond compiling, a test should confirm that flagging still hides only the same author's comments. I still need to check whether serialization relies on the class name.